When a JPush custom message arrives, the receiver parses its payload into a `PushBean` and then never uses the result. That parse is wasted work, and its comment suggests the payload matters when it does not. Remove it without changing what the user sees.

In `processCustomMessage`, the code reads `message` and `extras` from the bundle. It then runs `Gson().fromJson` on `message` into a `PushBean`, turning a `JsonParseException` into null. Nothing after that reads `bean`, so removing it alone leaves the file compiling. The nearby comment says a bad payload still leads to a notification, so the notification never depended on the parse. I could wire `bean` into the notification instead, but nothing asks for that, and it would change behaviour. Deleting the parse is the honest fix.

Once the catch is gone, the `JsonParseException` import has no users, so it goes too. The `Gson` and `PushBean` imports stay. I still need to check whether anything else in the file uses them, and drop them if not. A test should confirm that a custom message with valid JSON, invalid JSON or a null payload still builds the intent to `MainActivity` and posts the notification as before.